ShopFragment's pager adapter extends, and imports, a support-library class called `s`, an unclear name that is probably not the public pager adapter this code expects. The other pager adapters in the app have the same problem. The shop screen's pages should build and page against the standard fragment pager adapter.

Right now ShopPagerAdapter extends `android.support.v4.app.s`, and the file imports that name. The adapter keeps its own position-to-fragment map: getItem and instantiateItem fill it, and destroyItem removes entries. That only works if the superclass follows the fragment pager adapter contract, meaning it has a FragmentManager constructor, instantiateItem and destroyItem that it hands on to super, and getItem for building pages. The reference to `s` should become android.support.v4.app.FragmentPagerAdapter. I'll keep that base and not switch to FragmentStatePagerAdapter. The state variant handles fragment lifetimes differently, and that could change how the map and the destroyItem cleanup behave. The code's comments describe a FragmentPagerAdapter-style lifecycle.

The same `s` reference turns up in FragmentListPagerAdapter, ProductPagerAdapter, EntryActivity, CommunitySearchFragment's anonymous banner adapters and ProductListFragment. All of those need the same fix. The short-named video-player and visibility-utils types next to them also need their real names. A check should confirm that the shop pager compiles and swipes. It should also confirm that the position map still finds the right fragment after pages are destroyed and rebuilt.